Two problems in SkinCare. First, setImage copies the caller's bitmap only later, on the analysis thread. If the caller recycles or changes its bitmap right after setImage returns, the copy can fail or capture the wrong pixels. The snapshot should be taken at the moment setImage is called. Second, in developer mode the "DEVELOPER MODE" toast is meant to reappear at once when frames become released. Instead it shows on every released frame, so it floods the screen while released frames keep arriving. It should appear once per transition and then follow its normal interval.

Today setImage builds a Completable from a lambda that calls setImageInternal(image), subscribed on analysisScheduler. Inside, setImageInternal recycles the old originalPicture and sets originalPicture to Bitmaps.copy(image). So the copy happens asynchronously, and by then the caller may already have recycled or reused its bitmap. The doc comment promises the caller's bitmap is never kept or recycled, which implies the caller is free to drop it. I'll call Bitmaps.copy(image) synchronously in setImage, before building the Completable, and pass the copy in. setImageInternal then just takes ownership, and I'll reword its comment to say it stores the copy setImage made. One edge case needs a look: if the subscription is disposed before the action runs, the copy is never stored and is not recycled here. I should check whether that leak matters. The copy also now runs on the calling thread, probably the main thread, which costs a little there.

For the toast, render resets lastToastNanos to 0 whenever frame.released is true. During a run of released frames that forces a toast on every frame, because the interval check sees a huge gap each time. The intent is a reset only when released turns on. I'll keep a volatile lastReleased field, reset the timer only when frame.released is true and lastReleased is false, then update lastReleased every developer-mode frame. Because it is updated only in developer mode, a released frame that arrives just after developer mode is switched back on may not count as a rising edge. That is acceptable.

Tests: recycling the source bitmap right after setImage returns must still let analysis succeed on intact pixels. A run of released frames must produce one immediate toast. A new toast then comes only after the TOAST_INTERVAL_NANOS interval, or on the next transition from false to true.